API-level checks across the codebase compare Build.VERSION.SDK_INT (or @TargetApi) against bare integers like 21 and 11. These magic numbers hide which Android release they mean and are easy to get wrong. Replace them with named version codes so the intent is readable, without changing behavior.

In RecentsAdapter's drag-highlight view holder, onItemSelected sets the background color and then calls setTranslationZ(12.0f) only when SDK_INT >= 21. onItemClear resets translationZ to 0.0f behind the same check. The number 21 stands for Lollipop, and the only clue is the nearby comment. I want both guards to compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison and the runtime behavior stay exactly the same. Build is already imported here, since SDK_INT is used.

The same cleanup belongs elsewhere. The status bar guard in SettingsFragment becomes LOLLIPOP. The @TargetApi(11) in AdChoicesView becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB). There may be other bare API numbers in the project, so I still need to search for them. I keep the existing comments, because they explain why the guards exist. No behavioral test is really needed. At most, lint can confirm the NewApi checks still pass.